The onCreate body in BeautyActivity has several statements indented one level deeper than the code around them. In ItemInstallAdapter, openApp crams several statements onto single lines, and a closing brace sits at the end of a long statement. This makes the code hard to read and review. Formatting should be cleaned up with no change in behaviour.

In BeautyActivity.onCreate, the setContentView call, the comment about the missing extra, and the reads of type and packageName are indented one level past the super.onCreate call before them and the Log.d call that follows. Nothing wraps them, so the extra indent misleads the reader into looking for a block that isn't there. In ItemInstallAdapter, openApp puts the getLaunchIntentForPackage call and the opening if on one line, and the addCategory and startActivity calls on another. The method with the UpdatePackage call ends with a closing brace stuck onto the end of that statement line.

I'll re-indent the BeautyActivity lines to match the rest of the method and keep the comment as it is. In openApp, each statement goes on its own line, and the trailing brace moves to its own line. This is a pure whitespace change. The null check, the defaults of 0 and null, and the call order all stay the same, so no behaviour changes. Any test only needs to show the app still builds and that openApp, UpdatePackage and BeautyActivity behave as before.